The mock API's random failure modes fail slightly more often than their names say. Random_20 fails 21% of calls, Random_50 fails 51%, and Random_70 fails 71%. Anyone using these modes to simulate flaky servers gets skewed rates. Each mode should fail exactly the percentage its name promises, so test scenarios behave as labelled.

Each of Random_20, Random_50 and Random_70 draws Random.nextInt(100) and returns ApiResponse.ServerError(500) when the value is less than or equal to the threshold. Otherwise it passes the input through. nextInt(100) yields 0 through 99, so "<= 20" accepts 21 values, and 50 and 70 likewise accept one value too many. The existing comment even spells this out as 21, 51 and 71 out of 100. That is an off-by-one against what the names promise. I could change the comparison to "<" or subtract one from each threshold. A strict "<" against the named number is the clearest, because the literal then equals the percentage. I will also rewrite the comment to state 20, 50 and 70 so it does not contradict the code.

No other behaviour changes. The failure response is still a 500 ServerError, and non-failing calls still return the input unchanged. A test can't check the rate deterministically from a single call, so it should probably inject or seed the randomness and check the boundary. A draw of exactly 20 (or 50, or 70) should now pass through, and a draw one below should fail. Whether the random source can be swapped in tests still needs a look.